The network interface declares two endpoints that should not be part of the client API. One is a "best in-stock rule" lookup for associated goods. The other returns every order, sorted and paged, with no session. Take both out so the interface offers only the intended, session-scoped calls.

Today XcomNetworkInterface has getAssociatedProductsRule, which POSTs to "goods/associated/rule" and returns an AssociatedProductsRule. It also has a getOrders overload on GET "orders/all" that takes page, perPage, orderBy, order and storeId and returns List<Order>. Its doc comment says outright that it works without a session. Next to it sits the session-based getOrders that returns OrdersResponse, and getAssociatedGoods already covers associated goods. The cleanest fix is to delete both declarations rather than annotate or deprecate them, since leaving them in keeps them callable.

Because the orders call is an overload of getOrders, I need to check every call site. A call that passes orderBy, order and storeId will stop compiling. A call that matches the remaining signature still resolves to it. The other files probably need their callers, fakes and mocks of this interface updated. AssociatedProductsRule may become unused and still needs a look. Tests should confirm that order listing goes only through the paged OrdersResponse call and associated goods only through getAssociatedGoods.